The add-delivery-address screen's view model speaks in generic UI commands: go to the next screen, show an alert, show and hide progress, show a toast, finish. It says nothing about what actually happened to the save request. The screen therefore cannot tell the user whether the address was invalid, whether no store delivers there, whether the server failed, or whether the session was refused and they must log in again. The screen should react to the real outcome of saving the address, while keeping the map location, the field limits and the existing screen flow.

Right now the activity gets a view model from the addressdetails package. It puts the chosen address into that view model's coordinates LiveData before either map fragment asks for its map. Both onMapReady overloads, Google and Huawei, read that value back; with no value the camera is not moved and no marker is added. The activity then observes six streams: nextActivity, showAlert, showProgress, hideProgress, toast and finish. Each one is paired with an AddressDetailsObserver through an integer from 0 to 5. The door number field has its own DoorNumberTextWatcher, and the title field uses TitleTextWatcher.

The trouble is that these streams describe what the screen should do, not what the save request returned. An outcome like "outside the delivery radius" or "authentication refused" has to be squeezed into an alert or a toast somewhere upstream. I plan to move the activity onto the address package's AddressDetailsViewModel. It holds the geocoded Address in addressLiveData, and it has outcome streams: submitting, addressCreated, invalidAddress, outOfRadius, serverError and authFailed. It also has an addressError stream for the case where no point was chosen. I could keep the old view model and just rename its fields, but the new one already owns the repository, the disposables and the save flow. AddressDetailsCallback also writes submitting and addressCreated on it. A half-migrated screen would have two sources of truth.

The integer pairing is the delicate part. I keep the slots 0 to 5 and put the new streams into them: addressCreated in 0, invalidAddress in 1, submitting in 2, outOfRadius in 3, serverError in 4 and authFailed in 5. So AddressDetailsObserver has to change its meaning for each kind at the same time. Kind 2 now gets a Boolean for the whole submitting state, not a bare "show progress", and kind 3 becomes out-of-radius, not "hide progress". That observer class still needs a look. So do the places that read the field from outside: DispatchClickListener kind 2 sends the save request. For that reason I drop private from viewModel, so these helpers can reach it. I also have to decide whether addressError needs its own observer; it does not fit in the current six slots.

The coordinates handling stays the same in shape. Only the field name changes, in the write in onCreate and in both onMapReady reads. The ordering comment still holds: the value must be set before the map fragments are asked for their maps. For the door number I switch to TitleTextWatcher. DoorNumberTextWatcher belonged to the old package, and probably the door field only needs the same kind of reaction the title gets. That is worth confirming in TitleTextWatcher, since it may refer to the title field by name. The limits stay at 15 characters for the title and 10 for the door number.

A test should pin down the stream-to-kind pairing. It should post a value on each of the six streams and check that the matching observer behaviour runs: progress toggles on submitting, the next screen opens on addressCreated, and the login path runs on authFailed. It should also check that the map gets a marker when addressLiveData is set before onMapReady, and no camera move when it is null. The door number field should still truncate at 10 characters.